The shared callback runnable in app.callback no longer builds. The toast and loading helper now lives in app.ui and its dismiss call has a new name. The AI-writing stream listener's entry point has also been renamed. On top of that, the default branch calls a static helper on BaseLoadMoreModule whose name says nothing about its job.

The runnable should compile against the current names and behave as before. The loading indicator must still close before the login token is parsed, and stream chunks must still reach the listener. The staggered-grid load-more check must still switch next-page loading back on, written out so that a reader can follow it.

Today the runnable switches on a kind value. In the login-token branch it hides the loading indicator before TokenRet.fromJson, so the indicator closes even if parsing throws. Case 5 forwards a string chunk to AiWriteStreamListener.handleStream. Every other kind falls into the default branch, which hands a RecyclerView.LayoutManager and a BaseLoadMoreModule to BaseLoadMoreModule.c. Across the related files the helper's import is being moved from app.toast.ToastUtils to app.ui.ToastUtils, and hideLoading becomes dismissLoading. This file has to follow, and the stream call probably becomes handleEvent to match the listener's new name.

The default branch is the real work. Its job is the staggered-grid load-more check. It asks the manager for the last completely visible position in each span and takes the largest. If that position plus one is not the adapter's item count, it sets the module's next-load flag to true. I want that spelled out here instead of hidden behind an unclear name. The module keeps baseQuickAdapter and mNextLoadEnable private, so I reach them by reflection. Editing the adapter library to expose them is the alternative, but I would rather not fork it for one check.

Edge cases need care. If no item is completely visible, every span reports -1, so biggest stays -1 and the comparison is against 0. That means an empty adapter does not flip the flag, while any non-empty one does. The cast to StaggeredGridLayoutManager is new and stricter than the old LayoutManager cast. I still need to confirm that every caller posting a kind above 5 really passes a staggered manager, or this branch throws ClassCastException. A reflective failure is caught and printed, which leaves the flag untouched without any visible error. The field names must match the library version in use, and shrinker rules probably need checking so those names survive.

Tests should cover three cases. With the last item fully visible, the flag must stay as it was. With an earlier item last, the flag must become true. With an empty adapter, the flag must stay as it was. A test should also confirm that both reflected fields resolve on the bundled BaseLoadMoreModule, and that the loading dismissal still runs before token parsing when the JSON is malformed.